Copying a PersonalProfileResponse with its copy constructor crashes with a NullPointerException whenever any field of the source is null, such as an unset birthday, height index or preferred gender. Servers often leave optional profile fields out, so partially filled profiles are common. Copying one, directly or as the nested profile inside a profile info copy, should not fail. The copy should mirror the source: every non-null field is duplicated, and every null field stays null. The same null-tolerant behaviour is wanted across the sibling response classes that have the same kind of copy constructor.

Today the copy constructor of PersonalProfileResponse calls super(another) and then builds each field from the source without checking it. String fields go through new String(...). The boxed Long, Integer and Double fields go through new Long, new Integer and new Double, which unbox their argument first. preferredGender is rebuilt as AudienceGender.values()[another.preferredGender.ordinal()]. The javadoc admits every field must be non-null. Any one null field, which is normal for an optional profile attribute, ends the copy with a NullPointerException.

The cause is not hard to find. new String(null) throws. Unboxing a null wrapper inside new Integer(...) and the others throws. Calling ordinal() on a null enum throws. Nothing in the constructor guards against any of these. The problem also spreads beyond this class. ProfileInfoResponse copies its nested personalProfile through this constructor, so one missing hometown can break a whole profile-info copy.

I will guard each field separately with a null-check conditional. If the source value is null the result is null; otherwise it is built exactly as before. This keeps the copy a faithful mirror of the source and leaves the existing behaviour for non-null values unchanged, including the @SuppressLint("UseValueOf") choice to give the copy its own boxed objects. I will not invent default values such as empty strings or zero. A zero birthday or height index would read as real data, and code downstream probably treats null as "unset". I also considered wrapping the whole body in a try/catch, but that would quietly drop every field after the first null, which is worse than either option. For preferredGender I keep the values()[ordinal()] lookup behind the same check, so the result is the same constant or null. The comment about singletons still holds. I will rewrite the javadoc to say that null fields stay null.

On edge cases, a non-null empty string still copies to an empty string, and a boxed zero stays zero, so only true nulls change behaviour. The base-class copy in super(another) is out of scope here. Whether AltazoResponse's own copy constructor tolerates nulls still needs a look, since it runs first. I am not changing the fields themselves, their types or their order.

The same pattern lives in ProfileInfoResponse, PostalCodeResponse, RewardResponse and UserLocationListResponse. I will apply the same guard to their primitive-wrapper, string, enum and nested-object fields, and update their comments to match. In ProfileInfoResponse the nested contact, currentPostalCode, personalProfile and userSettings copies also need guards, so that a null child is not handed to a copy constructor that dereferences it. The cloneList helpers for categories and items stay as they are, and whether they handle a null list still needs a look. Other response classes with the same kind of copy constructor probably need the same treatment.

A test should build a PersonalProfileResponse with every field null and assert that the copy succeeds with every field null. It should also build one with every field set and assert equal values, with the boxed and string fields being separate instances where the constructor creates them, and the same enum constant for preferredGender. A mixed case with some fields null is worth pinning down too. Finally, a ProfileInfoResponse that holds a partly null personalProfile should copy without throwing.